The sample event feeds test, which checks that the event's config enables the hunt, surveys, documents, missions and information page, runs without the settings record the real launcher always creates first. It should set up that same state so the assertions reflect real startup behaviour rather than a bare environment.

The test method loads the sample event through SampleEvent.load(), takes its ConfigInfo, and asserts that hasTasks, hasSurveys and hasDocumentData are all true, plus further checks on the feeds. Under Robolectric the application starts empty, so no SettingsInfo record exists when the event loads. The launcher creates one before any event work happens, and code on the load or config path probably reads settings. If so, the test is either exercising a state the app never reaches or failing for that reason alone.

The smallest faithful fix is for the test itself to create a default SettingsInfo through SettingsInfoRepository, using RuntimeEnvironment.getApplication() as the context, before loading the event. A short comment should say it mirrors the launcher. I don't want to change production code to tolerate missing settings, since the launcher guarantees the record exists. The existing assertions stay as they are and should now pass against realistic startup state.